The app never shows an app-open ad when someone comes back to it from the background. We want a short welcome-back screen that loads and shows an app-open ad each time the app returns to the foreground, skipped for upgraded users, and closed once the ad is done or fails. This supports ad revenue without disturbing paying users.

Right now AdsManager only holds static flags and the native-ad loading helper. Nothing owns an app-open ad. The application class in the fileminer module has to create one manager when it starts. The welcome-back activity lives in the ads module and cannot see that application subclass, so it needs another way to reach the manager. AdsManager is already the static entry point both modules use. Storing a single AppOpenManager there, built from the Application, avoids casting getApplication() to a class the ads module does not know. I'll add an init method that takes an Application, an accessor, and an "is initialized" check. That way the welcome-back screen can probably close itself instead of failing if the screen opens before the manager exists. Calling init again simply replaces the instance, and it is only called from onCreate.

Other pieces need to change with this. The application registers lifecycle callbacks to spot a return from the background, ignores rotations, and checks BillingClientSetup.isUpgraded first. The welcome-back activity and its layout binding need to exist. The manifest entry and the open-ad unit string probably need a look too. The manager keeps a reference to the listening activity for as long as the app runs, so that activity should still be checked for being held after it finishes. A test should confirm that before init the check is false and the getter returns null, and that after init the getter returns the same instance on every call.